Layout code across the app's views and activities passes raw -1 and -2 as widths and heights. Readers have to remember which number means fill-parent and which means wrap-content. The sizes should read by name so layouts are clear and easy to review, with no change in behaviour.

In MessageHistoryAdapter's row building, the time label is added with addView(time, -1, -2), and the message bubble gets new LinearLayout.LayoutParams(-2, -2) with its gravity set by fromMe. These are the framework's fill-parent and wrap-content values written as bare integers. They work, but they hide intent, and a swapped sign would be easy to miss. The same pattern runs through the other views and activities. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, imported statically so each call stays short.

This is purely a naming change, so the measured layouts must come out identical. Literal sizes stay as they are: zero-width weighted params and fixed pixel heights like 96 in the comment view are real values, not sentinels. I'll give every file the same two static imports. There is no logic to test. A build plus a quick look at the message list, where time sits centred and bubbles sit left or right, should be enough.